In dispatch mode, the "待转派" (awaiting transfer) tab on the picking home page is still an empty placeholder. A picker whose orders need reassigning cannot see those orders and has no way to ask for a transfer from the app. The tab should list the orders awaiting transfer. The picker should be able to tick several of them and apply to transfer each one. The picker should see the server's reply or error for each order, and the list should refresh once every request has been answered. This gives a usable transfer workflow alongside the other dispatch tabs.

The dispatch view model, DispatchWaitPickVm, already queries grabbed orders by selectType and merges selected orders for picking. It reports hints through EVENT_TYPE_MODE_1_WAIT_PICK_HINT_MESSAGE and asks for a list refresh with EVENT_TYPE_MODE_1_WAIT_PICK_REFRESH_DATA. It has nothing for transfer requests. The transfer tab will be built on WaitPickingFragment, swapping in its own select type and bottom action, so the view model needs a method that takes the ticked order ids and applies to transfer them.

The transfer request in PlatformNetRequest takes a single station number and a single order id. So I send one request per order rather than inventing a batch call. The cost is that I need to know when every request has finished, so that loading is cancelled and the list refreshed exactly once. I keep a counter shared by the anonymous callbacks, started at the list size. Each success or failure decrements it through a common answered() helper, and when it reaches zero I cancel loading and send the refresh event. The responses only carry a status and message, so I parse them as BaseResult. I show result.msg when it is non-empty, and the error message on failure, so each order's outcome reaches the user.

For edge cases: with no selected store I show the no_station_alert hint and return before anything is sent. An empty list never reaches here, because the fragment already blocks an empty selection. A test should tick orders on the transfer tab and check that one applyRedeploy request goes out per order. It should check that hint messages appear and that the list is queried again once after all the replies come in.